When a member who has a gender set edits their name from account settings and submits, the gender should survive the round trip. Once the settings screen comes back, it should still show the gender, and the locally stored logged-in member should still carry it. Losing it silently would wipe profile data the member chose to set.

The only change I'm making is a new test, so I'm pinning behaviour rather than altering code. The flow starts with seeding the fake server's member 1 with gender "female" and opening settings through openSettings. I check that gender_value shows the set_gender_female string, then tap username_row. On the edit screen I set last_name_EditText to "Chen" and tap submit_cardView. The likely risk is that the username update builds or stores a member object that leaves gender out. Probably that happens in whatever rebuilds the settings screen or writes the logged-in user through PreferenceUtils. I still need to look at that path.

The test checks several things in order. First, the server stored last_name "Chen", which proves the submit actually went through. Second, the shown screen is back on DCAccountSettingsFragment. Third, gender_value still reads the female string. Last, PreferenceUtils.getLoggedInUser(main).getGender() returns "female". I use the same fixed qualifiers and looper waits as the neighbouring tests. If the test fails, the save path is where I fix it.